Saving a profile edit crashes in two ways. If the user document has no coin fields (here only totalMatches), the refresh after the save fails on a missing field. If the user leaves the screen before the save and its refresh finish, the callbacks reach for an activity that is gone. A save should never crash in either case. Missing counters should read as "0", and the edit should still reach the server.

In ProfileFragment, the success listener of the update dismisses the dialog and calls getData(). getData reads the user document and copies coinBalance, totalCoins and totalMatches into UserData with get(...).toString(). Its complete listener then calls setData(). A document without coinBalance makes that toString throw. If the fragment has been destroyed by then, getActivity() returns null and the prefs write fails. Setting the text views in setData probably fails too. I will use Objects.toString(value, "0") for the counters, and I will check isAdded() before getData, before the prefs write, and before setData. An empty failure listener also hides errors, so it should show a toast, but only while the fragment is added. CoinsFragment has the same read-and-store block, so it gets the same fixes.

The test should cover both cases. First, save on a document whose only counter is totalMatches. The name shows "Ada L" and UserData's coinBalance becomes "0". Then build a new Home, open the profile tab, edit the name to "Ada B", and press positive. Pause, stop and destroy the activity while the work is in flight. The server document's name must still become "Ada B", and nothing may crash. A small edit helper keeps both steps short.